Every test class that opens a drawer option repeats the same loop: wait for the slider menu to fill, find the entry with the wanted web option id, and click it. TrabajosTest has its own copy too. The behaviour should live in one place so that a change to the drawer means one fix, not many.

In TrabajosTest, abrirOpcion currently gets list_slidermenu from mainPlagiser. It waits until the adapter has rows, then casts each item to MainElementoMenu and compares getIdopcionmovil with the requested option. On a match it calls performItemClick. If nothing matches it calls fail("no option " + opcion). OportunidadesTest, BaseDocumentos, ArticulosTest, PasosUsuario, BaseVentas and BaseGastos carry near-identical copies. Some of those just break out of the loop on a match and do nothing when there is no match, and OportunidadesTest throws an AssertionError instead. I am moving them all to a shared pulsarOpcion on EntornoPruebas.

I am keeping abrirOpcion as a thin wrapper so the existing callers in TrabajosTest stay untouched. Once it delegates, the MainElementoMenu import can go. I still need to check whether the shared helper fails on a missing option the way this copy did, because this test relied on that clear message. The ListView import may still be used elsewhere in the file, so that needs a look before I remove it. A test should pin down that opening option 1 or 22 still lands on the works list.